The stop-playback method on the movie item views is misspelled as "parse", which reads as if it parses data rather than pausing playback. Callers and readers get confused, and the comments echo the mistake. Rename it so the stop operation is clearly "pause" across the base view and its subclasses, and keep the behaviour unchanged.

Right now this view overrides a method called parse() from CoffeeMovieBaseView. When isPlay is set, it clears the flag and, for the MOVIEMULTI, MOVIEZENTENSYU and MOVIEZENTENKYU asset types, stops the movie and the scroll ticks. The comments in play() also point to parse() as the thing that clears isPlay and unsubscribes the 50 ms interval subscriber. The name is a typo for pause. Since this is an @Override, I can't rename it only here. The abstract or base declaration in CoffeeMovieBaseView has to change too, along with every other subclass that overrides it and every caller that invokes parse() on these views. That is why other files change as well. I'll fix the two comments in play() so they match.

I'm not adding a deprecated parse() that delegates to pause(), because that keeps the confusing name alive. A plain rename is enough. The body stays as it is, so the isPlay guard and the asset-type checks behave the same. A test should check two things: pause() after play() clears isPlay, and a second play() then starts a new subscription, while pause() with nothing playing does nothing.